IconSaver calls utility helpers through unreadable class and method names such as O000o_2.O00000oO and O000OOo0_2.O00000Oo. Nobody can tell what the icon-saving code does without looking those up. Calls should read through the library's descriptive utility names, with no change in behaviour.

Right now IconSaver writes a drawable to a file. It checks the target with O000o_2.O00000oO(file) and returns early when that is false. Then it opens a FileOutputStream, turns the drawable into a Bitmap with O000OOo0_2.O00000Oo(drawable), and compresses it as PNG when the bitmap is not null. The names say nothing. From how they are used, the first creates the file or confirms it exists, and the second converts a drawable to a bitmap. Those match FileUtils.createOrExistsFile and ConvertUtils.drawable2Bitmap in com.blankj.utilcode.util.

I am changing only the imports and the two call sites, so the control flow stays as it is: the early return, the null check on bitmap, and the PNG compression. A wrapper or a local helper would just add another layer over the same calls. Other classes such as MineFileUtils, ShareUtils and the adapters use the same utility classes, so they get the same renaming. I still need to check that the descriptive methods exist in the utilcode version on the classpath and take the same argument types (File and Drawable), and that a build compiles. A test should confirm that a drawable still produces a PNG at the icon path, and that nothing is written when file creation fails.